The attention list's click and unfollow handlers in AttentionFragment cast each row from the adapter to TeacherMessageResponse before reading the teacher id and name. The rows should be read with their declared type, so the handlers need no runtime casts and carry no warning comments about failed casts.

In onAttentionItemClick I read adapter.data[position] twice, casting it to TeacherMessageResponse each time, to get teachId and teachName for the bundle. The confirm callback in the unfollow dialog does the same cast on myAttentionAdapter.data[position] before calling userAttention and removeAt. These are reads through the typed MyAttentionAdapter, so its data is probably already typed as TeacherMessageResponse and the casts add nothing, except a crash path and a comment warning about it. I should confirm that MyAttentionAdapter's element type really is TeacherMessageResponse. If it isn't, dropping the casts won't compile, and I would fix the adapter's generic type instead.

I'm dropping the casts and using plain property access, and I'm cutting the comment down to the part about the index. The index still comes from the click, so an out-of-range position would still fail the same way as before. A test should check that clicking a row puts the right teacherName and id in the bundle, and that confirming an unfollow passes the right teachId and removes that row. A similar redundant cast cleanup is happening in OneToOneAdapter.